In the information detail screen, the comment list callback names its second argument `subCommentCount` in both the delete and the click handler. The value is not a count. It is the index of a reply within the comment's reply list, or -1 when the top-level comment itself is meant. The misleading name makes the delete logic hard to read and invites mistakes. The parameter should be named for what it is, and behaviour should not change.

In the anonymous listener passed to the comment list, `onItemDelete(int position, int subCommentCount)` uses the second argument in four places. It compares it against -1. It passes it to `comment.getReplyList().get(...)` to pick the reply whose id goes into `UserCommentDeleteParam`. After a successful response it passes it to `getReplyList().remove(...)`. So it is plainly an index into the reply list, with -1 meaning "delete the main comment". In that case the code removes `records.get(position)` and calls `notifyItemRangeRemoved(position, 1)`. Otherwise it calls `notifyItemRangeChanged(position, 1)`. `onItemClick(int position, int subCommentCount, View v)` has the same misnamed parameter and an empty body.

I am renaming the parameter to `childPosition` in both overrides and at every use. The name pairs with `position` and says it is the child index inside that row. I am not changing the meaning of -1 or adding a new type for the pair. That would mean touching the listener interface and the adapter, and the goal here is readability without behaviour change. The same naming cleanup is happening in nearby activities, such as `records1` becoming `pageRecords` and `intent1` becoming `intent`.

Parameter names in overrides do not have to match the interface declaration, so nothing else has to change for this to compile. The interface and adapter may still use the old name, though, and they probably deserve a look for consistency. A test should confirm that deleting with -1 still removes the top-level row, and that deleting with a reply index removes only that reply and refreshes the row.